BaseActivity still fetches UserPreferences in attachBaseContext through the global QuavoDexProvider singleton, while other screens now take their dependencies from the application's AppComponent. The base activity should resolve preferences from that component too, so the locale wrapping keeps working without the global provider.

Right now attachBaseContext calls QuavoDexProvider.get().userPreferencesProvider.get(), casts the result to UserPreferences, and passes it with newBase and shouldApplyAppLanguage() to LocaleConfigChecker.wrapWithLocale. Screens such as NewsBrowserActivity are moving to AppComponent.getInstance(context), so the base activity is the part still tied to QuavoDexProvider. I'll switch it to di.AppComponent.getInstance(newBase).userPreferencesProvider.get() and drop the QuavoDexProvider import. The wrapping call itself stays as it is.

The one catch is timing. attachBaseContext runs before the activity has its own context, so the component has to be looked up from newBase and not from this. That depends on getInstance resolving the component from the context passed in, probably through the application, and I still need to check that. A test should start an activity with a non-default app language and confirm the locale is applied, showing preferences are read correctly from the component.